When the MMG registration service is started with a completion intent and registration goes through the retry path (retry counter still under its limit), the caller's completion callback is lost, so it never hears back. Registration started with a completion intent should notify the caller when it finishes, whether or not it went through a retry.

In the intent handler, for ACTION_MMG_REGISTRATION, I read the PendingIntent from EXTRA_COMPLETION_INTENT into a local and then call checkAndRegister, which does not take the callback. Further down, the branch that runs while getSettings(context).getInt(KEY_RETRY_COUNTER) is below 5 calls performRegistration with a literal null where the callback belongs. Whatever completion handling performRegistration does, this path has nothing to fire, and the caller never gets its signal.

The least invasive fix is to keep the callback in an instance field on the service when the action is handled, and have the retry branch pass that field instead of null. The other route would be to thread the callback through checkAndRegister and any helpers between it and the retry branch. That is cleaner but changes more signatures, and I'd still need to trace every caller. One risk with the field is that it outlives a single job. If the service handles another ACTION_MMG_REGISTRATION intent with no completion extra, getParcelableExtra returns null and the field is reset, which is fine. But if some other path reaches the retry branch without going through ACTION_MMG_REGISTRATION, it could send a stale callback, so that path needs a look. A test should start registration with a completion intent, force the retry branch, and check that the PendingIntent is sent.